In the intermediate workout plan, several exercises come as left-side and right-side pairs. In many days the second entry of a pair shows the same instructions as the first, so the right-side version still says left. The elbow-plank donkey kick repeats "lift left leg… press your left heel", and the bent-knee side hip raise repeats "lie down on your right side… left foot… left arm". Users who follow the second exercise get the wrong side or do the same side twice. Each mirrored entry should describe the opposite side, so both sides get trained as the plan intends.

The class ExcersizesIntermediatePlanConstants stores each day's exercise details as string arrays, for example excersizes_day11_detail. These appear to sit alongside name and image arrays that select a detail by index. Two exercises show up as left/right pairs across many days. The first is the elbow-plank leg lift, where a bent knee presses the heel toward the ceiling. The second is the bent-knee side hip raise done from a forearm. In every pair I checked, both detail strings are identical. The second copy still says "Lift left leg" and "Press your left heel", or "Lie down on your right side… keep your left foot on the right one. Place your left arm on the left side of your waist."

The second entry of each pair was evidently made by copying the first, and its sides were never flipped. The text around these entries shows that pairs are meant to be mirrored. The plank kick detail, for instance, has one entry that says "Kick your right leg". So the second slot is meant to be the other side, and its text is simply stale.

I considered two alternatives. One is to generate mirrored text from a single template with a side parameter. The other is to merge the pair into one "alternate sides" instruction. Both would change how the arrays are built and indexed, and both might change the exercise count that other code relies on. Editing the string literals in place is the smallest fix, and it keeps every array the same length and order. For the plank leg lift, only the leg and heel change from left to right. For the side hip raise, I mirror all four references: lying side, top foot, the side the foot rests on, and the arm and waist. A partial swap would leave instructions that contradict themselves. Steps 1 and 4 of the plank, and step 2 of the hip raise, do not name a side, so they stay as they are.

For edge cases, I need to match formatting exactly. The literals use different styles in different places: "\n\n" inside the string, separate "\n" lines, single long lines, and one entry split across several concatenated fragments mid-sentence. I edit each entry in its own layout and do not normalize anything. I also take care to change only the second copy of each pair. The first copies stay untouched, including the entries just before each edited one that read "Press your left heel".

The same copy-paste bug probably exists in ExcersizesAdvancedPlanConstants, and the identical right-side fix belongs there too. A beginner-plan constants class, if one exists, still needs a check. If any localized resources or a lookup somewhere else keys on this text, those need a look as well.

A test should pin down one thing for each day array that holds a pair: the two detail strings differ. The second should contain "right leg" and "right heel" for the plank lift, or "left side" and "right foot on the left one" for the hip raise. Array lengths should not change either, so that the names and images still line up with the details.